The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers such as the audio activity read as if expansion were excluded. The names should say what the checks actually cover, so future changes don't misjudge when the activity skips building or saving the playlist.

In the activity, restoring state only builds the playlist from the resource arrays when Audio513362_PlaylistManager.isLoading returns false. Persisting an expandable playlist only calls savePlaylist when isSaving returns false. In the manager, both checks treat EXPANDING as a match. LOADING or EXPANDING counts as loading, and SAVING or EXPANDING counts as saving, because an expand can end with a save. The behaviour is intended, but the names hide it. A reader of the activity would expect an expanding playlist to be rebuilt or saved here.

I am renaming the checks to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into separate status tests at each call site. Splitting would repeat the EXPANDING reasoning in every caller and risk drift. Behaviour must stay identical: both call sites in this activity switch to the new names. Any other callers of the old names across the project probably need the same update, which still needs a look. A test should check that each method returns true for its own status and for EXPANDING, and false otherwise.